The send, subscribe and unsubscribe entry points of the WebMessenger applet turn their string arguments into ints by boxing them with the Integer constructor and then unboxing. That constructor is deprecated, so it triggers compiler warnings, and each call creates a throwaway object. The conversions should use the standard parsing form, and invalid input should still be rejected the same way it is today.

In send, subscribe and unsubscribe, each numeric string argument (ctxType, evType/evtType, proLev, and msgID in send) goes through new Integer(s).intValue() before being passed to messenger.new Message(...). The Integer(String) constructor is deprecated, and the wrap-then-unwrap does nothing except allocate an object that is thrown away. Integer.parseInt(s) returns the primitive directly. It also throws NumberFormatException on input that is null, empty, or not a number, just as the constructor does. The comment in send says such input is logged and nothing is sent, so I want that to remain true. I am choosing parseInt over Integer.valueOf(s).intValue() because valueOf still boxes and gains nothing here.

Each call is already wrapped in a catch (Exception e), so error handling stays as it is. send and subscribe log through log(...), and unsubscribe writes to System.err. No other code depends on the boxed values, so the change is local to these three methods. A test should check that valid numeric strings produce a Message with the same int fields as before. It should also check that a non-numeric value, such as "abc" for proLev, still ends in the existing catch path, so nothing is sent and no subscription is changed. A leading "+" or surrounding whitespace should behave the same as before, because both forms parse in the same way.